The generated GraphQL adapters report a missing required field through a verbose call that repeats the type and uses named reader and response-name arguments. They should instead use the project's shared missing-field assertion, so every adapter handles absent required fields the same concise way.

Right now SettingsAdapter.fromJson reads the object in a loop. If the loop ends without the required settings field, it falls back to reportMissingFieldError<Settings>, passing the reader and the response name "settings". AppointmentSettingsAdapter does the same for appointmentResolutionMethod. I want both to call missingField from app.expression.Assertions with the reader and the field name. Kotlin can probably infer the return type from the elvis expression, so the explicit type argument goes away. I will need to check that missingField's signature allows that inference. It should be generic in its result, or return Nothing.

This file also needs imports for missingField and for the Schema and Settings types nested in WorkOrderInfo. The comment that names the old helper has to be updated too. In the sibling adapter I am also switching the nullable list to the chained .list().nullable() form. A test should confirm that JSON without "settings" still fails in the same way as before, and that a present value round-trips unchanged.